The test javadocs carry internal tracking codes such as "(S15)", "J86, J87", "J35" and "J36", and the test data carries "j8" prefixes. Outsiders cannot read these codes, and they go stale. The tests should describe behaviour in plain words only, with the meaning left as it is.

In LauncherStartTest the class javadoc reads "The start (S15): ..." and the javadoc on reopenAfterSignInLogsInByItself opens with "J86, J87:". UploadTest is in the same state. Its class comment opens each line with "J35:" and "J36:", and offWifiTheUploadAsksFirst says "J35 on mobile data". Its test data also carries "j8": the payload strings, the "j8-" source file name, and the "j8-share-" prefix. These labels point to a list a reader of the tests does not have, so I drop them. The sentences already say what each test checks.

I keep the wording and change only what is needed. The reopen comment starts with "The reopened app...". In UploadTest, "J35 on mobile data" becomes "The upload on mobile data" so the sentence still names its subject. For the data I use plain prefixes such as "upload-" and "shared-". The System.nanoTime suffix stays, so names remain unique. The tests still compare bytes and landed paths, so their behaviour does not change. The other test files probably hold the same kind of codes and need the same pass.